The SDK's shared dialog base class is named BaseDialog2. That "2" suggests a second variant exists when it doesn't. Every dialog, including ZeusDefaultDialog, should extend one plainly named base class, BaseDialog. Subclasses and the comments that mention the base should use that name.

ZeusDefaultDialog extends BaseDialog2 and relies on its protected mLandscape field to pick landscape or portrait sizing. The comment in its view-building code says so by naming BaseDialog2. The base class itself is being renamed to BaseDialog in the com.zeus.core.ui.dialog package, with its TAG and constructors updated. Any subclass that keeps the old name will stop compiling. I rename rather than add an alias subclass, so the codebase doesn't keep two names for the same base.

In this file I change the extends clause and the comment that says where mLandscape comes from. If ZeusDefaultDialog lives in the same package as the base, it needs no import change. That is probably why it has no BaseDialog2 import here, but I should confirm it. The other dialogs (cash, privacy, loading, update, real-name, indulgence, withdraw) get the same import and extends change. After that I should search the project for any leftover BaseDialog2 references. There is no behaviour change to test. A successful build, plus a quick check that the landscape and portrait sizes still come out as before, is enough.